On the card tariff screen, the top additional descriptions appear in reverse order: with descriptions [a, b], the screen shows b, then a, then the tariffs. They should keep the order the model gives them, because reversed notes can read out of sequence to users.

Right now `tariffList` is a mutable copy of `cardTariffs`, or an empty list when that is null. Each non-null entry of `topAdditionalDescription` goes in at index 0 as a `StringKeyValue` with an empty key and `viewType = 2`. Since each insert pushes the earlier ones down, the last description ends up first. The bottom descriptions are appended and already keep their order, so only the top part needs to change.

I'll switch to `forEachIndexed` and insert each description at its own index. After `filterNotNull`, the indices are consecutive from 0, so every item lands just after the one before it and ahead of the tariffs. That is a smaller change than building a separate list and prepending it. Another option is reversing and inserting at 0, but that keeps the confusing inversion. The edge cases are a null or empty tariff list, nulls scattered in the descriptions, and a single description. A test should assert that [a, null, b] with tariffs [t] gives a, b, t, and then the bottom descriptions.